The week strip's LaunchedEffect blocks have no named implementation in this file. The effect keyed by the first day of week needs to realign the strip by calling updateWeekStart with the current state, day of week and today. The effect keyed by the visible week currently has no body. Both should exist so the strip can be composed and stays aligned when the week start setting changes.

Today the file only has the suspend function updateWeekStart, which takes the WeekViewModel, a DayOfWeek and the current date and scrolls the strip's scroller. Nothing here wraps it as the effect that the week strip launches. The caller probably expects an I3.e_2-style two-argument function whose second argument is the continuation. I will add two small classes implementing I3.e_2. The first stores the view model, day of week and today. Its f method starts a suspend lambda calling updateWeekStart with startCoroutineUninterceptedOrReturn on the passed continuation, so it can return the suspended marker correctly. The second effect, keyed by the visible week, has no body in the code, so its f just returns Unit.

The completion parameter is accepted to match the expected constructor shape but is unused. I still need to check that the call sites construct these classes with those arguments. A test should check three things: changing dayOfWeek re-runs updateWeekStart and scrolls the strip, the suspended result is propagated, and the visible-week effect changes nothing.